Several Robolectric test classes each carry their own copy of the same helpers. There is a fake phone image store, code that writes coloured sample pictures to disk, and small functions to start an expected screen and to read or type into a text field. The apply, baoliao and vote tests duplicate these with small differences, so fixing or extending one copy leaves the others behind. Keep one shared version next to the existing test support, have these tests use it, and keep their behaviour the same.

Right now ApplyActivityTest defines a nested ContentProvider called Media. It builds a MatrixCursor from whatever projection the picker asks for, and for each column it picks the _ID, the DATA path, or the literal "Camera" by comparing column names. Its paths are kept in a static List that is only ever added to. The signsUpWithTwoPhotosThenCancels test makes a DCIM folder under external storage, draws two 40 by 30 bitmaps in red and blue, compresses them to JPEG, adds them to that list and registers the provider under the "media" authority. The same class also has package-level helpers: open checks an intent's target class and builds the activity, type sets text on a TextView, and text reads one back. BaoLiaoActivityTest has its own Gallery provider with a static array of paths and its own picture helper and text(View) helper. VoteTest keeps private copies of open, text and type.

So there are three copies of the screen and text helpers and two fake image stores that differ a little. Media numbers its rows from 0. Gallery numbers them from 1 and fills each row in a fixed order. The two providers also return different values from getType. Whenever the picture picker or a helper needs to change, every copy has to be found. There is also a quiet hazard in Media: its list is static and nothing ever clears it, so another test that registered pictures would probably leave stale entries behind.

My plan is to move all of it into TestSupport, which already holds the stub server and the idle helpers. open and type move over unchanged. text gets overloads for a View, an Activity and a Dialog, and the Activity and Dialog versions go through the window's decor view so all three share one lookup. I also add next, which opens whatever the given activity started last. For the image store I keep the simpler Gallery shape: a static array of paths, rows of ID, path and "Camera", and getType answering "image/jpeg". A gallery method takes a directory and a list of colours, writes one picture per colour, fills the paths and registers the provider as "media". Each test then only says where its pictures go and what colours they are. ApplyActivityTest passes DCIM under external storage, and BaoLiaoActivityTest passes its activity's cache directory. I choose the array over the list because assigning a new array replaces the earlier contents instead of piling onto them.

The catch is that Gallery fills rows by position, not by column name. That only works if the picker asks for exactly _ID, DATA and BUCKET_DISPLAY_NAME in that order, so I write that assumption into the class comment. Media was more forgiving about column order, and the apply flow used to go through it. I still need to check that the picker used by the apply screen asks for the same projection as the baoliao one. If it asks for a different column count, MatrixCursor.addRow would probably fail. The first ID also moves from 0 to 1, and I should confirm the picker does not rely on that. The baoliao pictures were named .png, so its test must not depend on those names or that format.

ApplyActivityTest then drops Media, its helpers and the imports only they used, such as FileOutputStream, List, ContentProvider, Bitmap, MediaStore and Uri. It statically imports open, text and type from TestSupport. Activity, Color and Environment stay imported because tapLink and the photo test still use them. BaoLiaoActivityTest and VoteTest lose their private copies the same way.

No new test is needed. What has to keep passing is the apply sign-up test, which still finds two photos in the picker and goes through to cancelling, plus the baoliao flow where the grid fills and the first picture can be picked, and the vote tests that read and type through the shared helpers.